EmptySequence's iterator() hands back an opaque singleton, K_2.o, and the class comment describes it by that name as well. Readers can't tell what it is. The empty sequence should return the standard Kotlin empty iterator, so the code and its documentation are self-explanatory and match the rest of the sequence package.

Right now EmptySequence.iterator() returns K_2.o, imported from M5. The header comment says every call to iterator() returns that same object, and that drop, take and their Empty variants always return the shared INSTANCE, so any chain of calls stays on it. The name says nothing about what the object is. The SequenceScope class is moving from similarly unclear types (N0_2, T5.d_2, V5.a_2) to kotlin.Unit, Continuation and IntrinsicsKt. Keeping K_2 here would leave this class the odd one out, so I'll switch it to kotlin.collections.EmptyIterator.INSTANCE.

I'm not wrapping the value in a fresh anonymous iterator. The comment promises one shared object, and EmptyIterator.INSTANCE is already that singleton. I'll change the import and update the comment so it names the new iterator. Other uses of K_2 probably exist and still need a look. A test should check that iterator() returns the same instance on repeated calls, that hasNext() is false, and that next() throws NoSuchElementException.